Code outside the service's process can only reach the auth service as a raw IBinder. There is no way to turn that binder into an AuthService and call isLoggedIn, getUserProfile, login, refresh, logout or loginWithErrorCode across the process boundary. The interface methods also cannot report a failed binder call. Clients bound to the service, and tests that bind to it, need to use the same AuthService API they would use in-process, with transport failures surfaced as RemoteException. When the object is local, they should get that object directly rather than a wrapper around it.

Today AuthService extends IInterface and declares six methods: isLoggedIn, getUserProfile, refresh, login, logout and loginWithErrorCode. None of them declares any checked exception. The nested abstract Stub extends Binder and implements the interface, and its asBinder returns itself, so the receiving side can be a Binder. On the calling side, though, nothing turns an IBinder into an AuthService. A client that binds to the service gets a binder it cannot call through this interface. Even if something could, the signatures leave no room to report a dead or failed transaction.

The fix is to give the interface the usual client half. First, each method declares throws RemoteException. Stub subclasses that implement the methods without the clause stay legal, because an override may narrow exceptions. Every caller of these methods, though, now has to catch or declare RemoteException, and I still need to go through them. Second, Stub gets a static asInterface that returns null for a null binder. If queryLocalInterface hands back an AuthService it returns that local object; otherwise it wraps the binder in a Proxy. Third, the Proxy turns each call into a transaction. It writes the interface token, then the arguments, then transacts with flags 0 so a reply comes back, and calls readException so a remote failure is rethrown in the caller.

I am writing this by hand rather than moving to an AIDL definition. Stub is already hand-written, and the account.billing ILoginCallback being added alongside follows the same hand-written Stub/Proxy shape, so this keeps one style. Unlike that callback's per-method try/finally, I want a single transact helper, because six methods sharing the same reply handling invites recycling mistakes. The helper always recycles the request parcel. On failure it recycles the reply and rethrows; on success it returns the reply for the caller to read and recycle. The void methods recycle the reply immediately.

The wire format has to agree with the receiving side, and that needs checking rather than assuming. Transaction codes run 1 to 6 in declaration order. DESCRIPTOR is "com.adobe.creativesdk.foundation.adobeinternal.auth.service.IAdobeAuthService". Stub's onTransact must use the same codes and argument order. Its constructor has to attachInterface with this DESCRIPTOR, or the local lookup in asInterface fails and in-process callers get a proxy over their own binder. Payloads, the error code and the returned profile are each preceded by a 0/1 presence int. Callbacks go as strong binders, or null. For the profile, the reply is read through AdobeAuthServiceUserProfile's method i. That name is unclear, so I need to confirm it reads exactly what the service writes.

Edge cases follow from those markers. A null ParcelPayload, a null AdobeAuthErrorCode or a null callback must each serialize without a NullPointerException. A zero marker in the getUserProfile reply yields null rather than an empty profile. isLoggedIn treats any nonzero int as true. A RuntimeException thrown during transact must still release both parcels.

A test should pin down several things. asInterface(null) returns null. A Stub instance handed to asInterface comes back as itself. A Proxy over a Stub's binder round-trips every method: the boolean, a present and an absent profile, and login, refresh, logout and loginWithErrorCode with and without payloads, callbacks and error code, reaching the Stub with equal arguments. An exception raised on the service side surfaces at the caller through readException. The Robolectric activity test that binds AdobeAuthService through this interface is probably the natural place for the end-to-end cases.